When the application sends its push registration request while a screen is downloading its data, the two requests clobber each other's results. The screen can end up showing the push reply, or the push code reads the screen's data. Each request should keep its own result so that screens show their own data and push registration gets its own reply.

Today every field of JSONparser is static: json, jObj, jArr, sourceLink, success, running, cancelled, errorString and expectResponse. So every instance shares one result. The application object keeps its own parser for the push request, and each screen keeps another. Whichever one finishes last overwrites what the other reads. The constructor that takes expectResponse even writes the class-wide flag through JSONparser.expectResponse, so a push request that accepts a non-JSON reply changes how a screen's parse is judged. The simple fix is to make these fields instance fields and to assign this.expectResponse. I could instead serialize the requests or copy results out right away, but both keep the hidden coupling. Per-instance state matches how callers already hold their own parser objects.

I should probably check the rest of the class and its callers for static access such as JSONparser.json and change it to go through the instance. The push user id code in GlobalAppData should trim the string reply, since the parser appends a line break. A test should open the schedule screens while the application's push request runs, and confirm that each screen's list shows its own data and that the stored UserPushId has no trailing line break.